The list-loading callback is still tied to the old theme list page. It expects ThemeItem results and reads the outer page's activity field. The page it serves now works with PageItem data and exposes its host context differently. The callback should accept the new page type and its item lists, so the feed loads and shows or hides its loading state as before.

Right now ListLoadCallback holds a ThemeListPage as outer. Its onSuccess takes a List<ThemeItem>. Both onSuccess and onError bail out early when LifecycleUtils.isContextAlive fails on outer.activity cast to Context. On success it goes on to hideLoading. The surrounding code has moved on: the owning layout is now FeedLayout, items are PageItem, and the context lives in a field called page. The callback no longer matches its owner or the PageLoadListener signature.

The smallest fix is to retarget the constructor and field to FeedLayout and switch the list type to PageItem. The liveness checks move to outer.page, and everything else stays as it is. I'll keep the early-return guards and the existing exception paths in onError untouched. I still need to check that FeedLayout.page really is a Context at runtime, that PageLoadListener now declares List<PageItem>, and that FeedLayout has hideLoading. A test should cover two things: no UI calls once the context is dead, and hideLoading called when a result arrives while the page is alive.